Right now, `EntityAbstract.reqMapAttr` turns an entity into a map that also contains the subclass's static fields, such as constants or shared helpers. Those class-level values are not entity attributes, and they end up in the output. Only instance attributes should appear, with `attrFilter` exclusions still honoured.

Right now reqMapAttr takes clazz.getDeclaredFields() on the entity's runtime class. It builds a HashSet from attrFilter, and for each field whose name is not in that set it calls setAccessible(true) and puts the value in the map. getDeclaredFields returns static members as well as instance ones, and the current comment even admits that statics land in the map. That is the cause: constants, or a static serialVersionUID if a subclass declares one, are reported as if they were per-object attributes.

The fix is to skip a field when Modifier.isStatic(f.getModifiers()) is true, checked before the attrFilter lookup and before setAccessible. That way statics are dropped no matter what the caller passes in. The alternative is to make every caller list them in attrFilter, which is brittle.

Nothing else here depends on statics being present, but other callers of reqMapAttr are probably worth a quick look. A test should pin down three things: a subclass with a static constant gives a map without that key, instance fields still appear, and attrFilter exclusions still apply.